The kitchen food-detail view model chains its recipe requests through calls with unclear names (`.d`, `.q`, `.g`, `.o`, a scheduler from `X6.a_2.a()`) and announces favorite changes through an equally unclear `a_2` helper. Nobody can tell which step sets the loading hook, which picks threads, or how the favorite event travels. The other recipe view models are moving to the standard named RxJava operators and the project's live event bus. This one should match them, behaving the same, with the `VMENU_UPDATE_RECIPE_COLL` broadcast still reaching every screen that shows the recipe.

This view model makes four requests through `smartRecipesService`: `getIngredientDetail`, `cancelRecipeFavorite`, `getRecipeDetailByIngredient` and `saveRecipeFavorite`. Each one chains `.d(activity.noDismissdialogLoad)`, then `.q(...)` and `.g(...)` with the same scheduler from `X6.a_2.a()`, and ends in `.o(...)`, which takes a `CustomDisposableForDatabinding` observer. When a save or cancel succeeds, the code updates the bean, calls `activity.refreshFavorite`, and then calls `a_2.b("VMENU_UPDATE_RECIPE_COLL").c(recipeDetailBean)`. Neither the one-letter methods nor `a_2` say what they do.

The need is readability and consistency. `FoodDetailViewModel`, `RecipeDetailViewModel` and `KtichenLoveViewModel` are all getting the same rewrite. If this file keeps the old calls, it stays tied to helpers the others are leaving behind. From the arguments and positions I can read the mapping. `d` receives the loading consumer before subscription, so it becomes `doOnSubscribe`. `q` and `g` are the two scheduler hops, so they become `subscribeOn` and `observeOn`. `o` hands over the observer, so it becomes `subscribeWith`. The bus call becomes `LiveEventBus.get(key).post(bean)`.

I could fold the loading hook and the two schedulers into one shared transformer applied with `compose`. That would hide the steps again, though, and break from what the sibling view models now do. Keeping the same explicit four-step chain in every file makes them easy to compare. For the scheduler I use `AndroidSchedulers.mainThread()` for both hops, as the siblings do. One thing still needs a look: whether the Retrofit call adapter behind `SmartRecipesService` runs requests off the main thread by itself. If it runs them synchronously, subscribing on the main thread would put the network call on the UI thread.

The event key must stay exactly `VMENU_UPDATE_RECIPE_COLL`, because observers in other screens listen for that string. The order matters too. In the cancel path, the comment explains that posting after the local `refreshFavorite` means this screen's own observer finds the flags already equal and skips the update. The save path also posts after refreshing. So the post stays after the refresh in both places, and it stays inside `onNext` under the `respMsg.code == 200` branch. Failure toasts and the error handling inside `CustomDisposableForDatabinding` stay as they are. The return value of `subscribeWith` is dropped, just as the result of `.o` was.

Other changes in this file: add imports for `AndroidSchedulers` and `LiveEventBus`, and drop `e4.a_2`. `X6.a_2` was always written out in full, so there is no import to remove for it. I should confirm that RxAndroid and LiveEventBus are declared for this module. The sibling files use them, so probably they are. The now-unused helpers may be deletable, but only after checking that nothing else still calls them.

A test should set the RxAndroid main-thread scheduler to a trampoline and stub the service. It should pin these behaviours. The loading dialog is shown on subscribe for all four requests. A successful save sets favorite to 1, refreshes, and then posts the bean under `VMENU_UPDATE_RECIPE_COLL`. A successful cancel does the same, but clears the flag before refreshing and posting. A non-200 code shows the matching fail toast and posts nothing. The ingredient and recipe-list callbacks still reach the activity.